The overview stats switcher is still written against UI and reflection helpers that the rest of the code is moving off of. These include the old list layout class, a custom constructor-matching helper and the `itemId` property on switcher items. It should build its layout, create item providers and pick the active item with the current gen6 APIs, and keep the same behaviour, so it compiles and stays consistent with the sibling views.

In `onFirstAttach`, `OverviewStatsView` currently builds its layout with `ListLayout(10f, 20f, paddingBottom = 40f)`. To make switcher items it looks up a class type and calls `findMatchingConstructor()` from a `reflection` package. It also compares `switcherItem.itemId` against `activeId` to decide which items get `animateSelection(true)` and an alpha tied to `open`. The sibling views are moving from `LayoutType.vertical`, `OffsetLayout` and `XY` to the `verticalStack`/`horizontalFill` builders. Row ids are also now assigned through an `id` property rather than `setId`. So this file has to follow. I use `verticalStack(10f, 20f, bottomMargin = 40f)` and keep the same gaps and the 40f bottom spacing, now under the new parameter name. For the provider I switch to Kotlin's `primaryConstructor`. That needs `classType` to be a `KClass`, which I should confirm. It may also pick a different constructor than the old matcher did for classes with several constructors, so I need to check which constructor that helper chose.

The null branches for an unsupported type or provider stay as they are. The active-item comparison moves to `id`, with no change in logic. A test should check two things. First, a registered item type still yields an instance through its primary constructor. Second, only non-active items are animated and get alpha 1 when open and 0 when closed, while the active one is left alone.